The lucky bag presenter's four network calls (bag details, participating, the winner list, and submitting receive info) each hand their result to a handler class with an unclear name that the project cannot rely on. So those calls do not reliably build or report back. Each call should tell its callback whether it worked. Success should carry the right data and failure a usable message. A successful participation must also record that the user has joined the current bag, so that later winner events are handled correctly.

Right now getLuckyBagDetails, participateLuckyBag, getLuckyBagWinnerList and fillInLuckyBagReceiveInfo each pass HttpCallManager a new LuckyBagPresenterImpl$1, $2, $4 or $3, built with the presenter and the caller's callback. The names are unclear, and I can't count on those classes existing as source this code compiles against. So the result handling for the four calls is effectively undefined. Nothing in this file says how a response becomes success or failed, or where MtConfig.isParticipatedLuckyBag gets set.

I'll define the four handlers here as named static nested classes extending HttpSubscriber. Each one holds the presenter and the callback, and each call site passes in the matching handler. The callback parameters are already final, which suggests anonymous classes. But four named classes, each with its own response type, are easier to read and to test one by one. The details call gets GetLuckyBagInfoGson and the winner list gets GetLuckyBagWinnerListGson. Participate and receive info get a raw okhttp3 ResponseBody. That means importing HttpSubscriber, the two Gson models and ResponseBody. I still need to check that the HttpCallManager methods really take subscribers of exactly these generic types.

Here is what each one does. Details: a non-zero code calls failed with the server's msg, otherwise success with data. Winner list: a non-zero code calls failed with msg. If either data or luckyBagInfo is null, it calls success(null) instead of failing, so callers must handle a null result. Otherwise it builds a LuckyBagWinningInfo from the winners and the bag info. Participate and receive info read the body as a string, parse it with JSONObject and check optInt("code"). On zero they call success with the raw string unchanged. Otherwise, or for a null body, they call failed with a fixed text: "发送失败" for participate and "提交失败" for receive info. Only participate sets MtConfig.isParticipatedLuckyBag to true. It does this before calling success, so a winner event that arrives afterwards sees the flag. Receive info changes no shared state.

Edge cases: every handler does nothing when the callback is null, on both the success path and the error path. Each onNext wraps its handling in a try/catch, so a parse failure or an unexpected null becomes failed(e.getMessage()) instead of an exception escaping into the subscriber chain. Every onError calls failed with the throwable's message. The details and winner-list handlers call super.onError first, and the two ResponseBody handlers don't. I should look at what HttpSubscriber.onError does to be sure that difference is harmless. Every onNext calls super.onNext first.

Outside this file, the HttpSubscriber base class and the two Gson models need to expose code, msg, data and, for the winner list, luckyBagInfo with the types used here. If other code refers to the dollar-named classes, it probably needs updating too.

Tests should cover these points. Details passes data through on code 0 and msg on a non-zero code. The winner list returns success(null) when either part is missing, and a populated LuckyBagWinningInfo otherwise. Participate sets isParticipatedLuckyBag only on code 0 and before success runs. A non-zero code, a null body or malformed JSON each give the fixed text or the exception message as described. A null callback never throws. Receive info leaves the participation flag untouched.